On the status saver screen, pull-to-refresh does not always finish. On the saved-status tab, pulling when there is no saved-status directory leaves the spinner turning. On the recent tab, it keeps turning when no status folder has been picked or when the app setting is missing. The spinner should stop once a refresh is done in each of these cases: no saved statuses, no folder picked, and a folder picked and loaded. A spinner that never stops looks like a hang, and users cannot tell whether the list is up to date.

In DownloadedStatusFragment the refresh starts a thread that lists files and posts the adapter to the main thread. The thread then calls refreshLayout.setRefreshing(false) directly, off the main thread. When the directory is missing, the else branch shows the empty state and returns without clearing the spinner. In StatusFragment, two early exits also return and leave the spinner on: the null selectedApps toast, and the empty-uri branch that shows constraintLayout_show_status. The picked-folder path goes through loadStatusAboveR. Whether that path stops the spinner in its callbacks still needs a look. The fragment-side fixes go alongside this change, and this test file has to prove them.

I want one test flow that covers all three outcomes. It runs on the existing status saver test: the downloaded tab already shows no_files_found, then the recent tab with no folder, then one picked. Calling setRefreshing(true) alone never invokes the listener. Simulating a touch drag in Robolectric is fragile. So a small pull helper sets refreshing to true and then calls the OnRefreshListener stored in SwipeRefreshLayout's private mListener field through ReflectionHelpers. That is what a user pull does: the spinner shows and the listener runs. Reading the private field depends on the library's internal name, but I accept that for a test.

The first two cases stop synchronously, so assertFalse right after the pull is enough. For the picked folder, I deliver an activity result with RESULT_OK and a tree URI built with DocumentsContract.buildTreeDocumentUri for the WhatsApp .Statuses path. I reuse the test's existing pick intent, and the test needs the Activity import. Loading runs on a background thread and posts back, so I use waitFor until the spinner stops rather than asserting at once.